ShippingJsonAdapter still builds its Moshi adapters through a helper with unclear, one-letter method names (`a_2.l` for plain classes, `a_2.m` for parameterized list types). The other checkout JSON adapters are moving to the shared `StringBuilderAppender` helper in the `helpers` package. This adapter should use that same helper and look up all six field adapters the same way. Parsing and writing of shipping data must not change. The goal is for someone reading any checkout adapter to see one consistent, readable way of obtaining field adapters.

Right now the class declares six adapter fields, and each one is obtained through `G1.a_2`. Four are for single types: nullable String, ApiAddress, DeliverySlot and UserPhoneNumber. They go through `l` with a `Class`. The two list fields are built with `Types.newParameterizedType` for `DeliveryGroup` and `APIShippingDiscount`, and they go through `m`. Every call passes the same four things: `moshi`, the type, a field name, and the literal `"adapter(...)"`. So the split between `l` and `m` only reflects whether a raw class or a generic `Type` is passed. The names say nothing about what the calls do.

The sibling adapters already had the same split under different names (`classAdapter`/`typeAdapter`, `lookupAdapter`, `adapterOf`), and they are collapsing onto a single `StringBuilderAppender.adapter`. I'll do the same here rather than keep a class/type pair. A `Class` is a `Type`, so one name covering both keeps every call site uniform. The import switches from `G1.a_2` to `helpers.StringBuilderAppender`. I need the declared field types, like `JsonAdapter<List<DeliveryGroup>?>`, to drive type inference. If inference falls short, I'll add an explicit type argument, as ApiOrderDataJsonAdapter does. The field-name arguments and `toString` ("GeneratedJsonAdapter(Shipping)") stay as they are. Note that the String adapter's name, "promiseExpiresAt", probably labels only the first string field it serves.

UserPhoneNumberJsonAdapter also uses `a_2.l` and needs the same move. Once the other files are migrated, I still need to search the project for any remaining `G1.a_2`, `util.StringBuilderAppender` or old method names. A test should round-trip a Shipping JSON with populated and null fields and check three things: that `deliveryGroups` and `shippingDiscounts` deserialize into lists of the right element types, that absent fields come back as null, and that `toString` returns the expected text.